When another of our apps opens this one through RedirectionActivity with its package name, this app should sign in with the account and server that app is logged in with. Today it never sees them. It looks for them in a store of its own that the other app never writes to. The switch and the routing therefore depend on whatever happens to be stored locally. We want the opener's published account and server to be the ones used. If the opener publishes no logged-in account, this app should keep its current login and still route to the requested module instead of switching to an empty account.

At present, AccountPreferences(context, packageName) and UserDataPreferences(context, packageName) pass a name such as "account." + packageName to BaseSharedPreferences. That name is prefixed with this app's own package name and opened with getSharedPreferences. So the file read is this app's private "ownPackage.account.initiator" file, not anything the initiator wrote. M18CoreAppConfig then saves that account and initialises the server from it unconditionally. The current routing test hides the problem: it writes the account into that same local AccountPreferences before starting RedirectionActivity, so it passes without any data crossing between apps.

The data the initiator publishes lives in its own preferences, under its own file name: its package, then ".", then the preferences name. Those preferences are exposed by its preferences provider at the authority PackageUtil.buildAuthority(packageName). I want to give BaseSharedPreferences a constructor that also takes the package name. When that package differs from ours, it keeps a content Uri for the other app's store. For our own package, nothing changes. getString then queries that Uri with the key appended and decodes the value through PrefCursor.getEncryptedValue, falling back to the default when there is no row. Going through the provider fits better than reading the file directly, because the file is private to the other app and the provider is already the published route. Only getString reads through the provider. The other getters and getAll still read the local file, and I need to check that the account and server loading needs nothing beyond getString.

The second part is the empty case. If the initiator publishes nothing, or an account that is not logged in, M18CoreAppConfig should return before saveAccount and initServer, so the current login stays. I'll check that with AppSession.isAccountLoggedIn on accountPref.getAccount(). UserDataPreferences gets the same package-aware constructor so user data is read from the same app as the account.

In the test I'll register a provider for the initiator under its authority. It will be a small CipherPreferencesProvider subclass whose abstract hooks return a BaseResolver, that authority, and an empty string. The published account and server go as JSON into the file named INITIATOR + ".account." + INITIATOR. Before redirecting, I'll store an empty Account for this app. That way a successful route probably comes from the published account rather than one left behind locally.

The test should check that the next started activity is in the m18 package, with the "module" extra and our package name as "packageName". Then I'll clear the published store, redirect again, and check that routing to m18 still happens, which pins down that an absent published account leaves the current login alone.